The coroutine bodies in the home screen code refer to the coroutine scope under several unclear local type names. These include scopes.CoroutineScope here and r1.v_2 elsewhere. That makes the code hard to read and hard to check against the standard library. They should all use kotlinx.coroutines' CoroutineScope consistently.

JobRunner's invoke casts its first argument to scopes.CoroutineScope before passing it to create(). invokeSuspend casts this.scope the same way before calling job.refresh() inside a try. Other coroutine classes in the app, such as SuspendRunner, WakeOnLanSender, ImageLoadCoroutine and YoutubeSearchCoroutine, use r1.v_2 for the same role. HomeScreen and EpisodeListLambda store their coroutineScope fields as r1.v_2. All of these mean the kotlinx.coroutines scope, so the types diverge for no reason. Sorting that out is why I'm changing this.

In this file I only need to import kotlinx.coroutines.CoroutineScope and use it at the two cast sites. The other classes get the same edit so the field types and the casts agree with each other. The behaviour should not change. invoke still returns Unit, and refresh failures are still swallowed. One thing I still need to check is that everything passing a scope here actually hands over a kotlinx CoroutineScope, otherwise the casts would fail at runtime. A test should run JobRunner with a real scope and confirm that refresh() is called and a throwing refresh() does not propagate.